In SortDeviceAdapter, the "end release first" hint text gets its paint flags from a bare magic number, 9. A comment has to explain that it means anti-aliasing plus underline. It should state its intent directly so readers and future edits do not misread it.

Today getEndReleaseFirstView takes the TextPaint of the vendrelease_first_hinter TextView, turns on dithering, and then calls setFlags(9). The Javadoc above the method exists only to say that 9 is anti-alias (1) plus underline (8). That meaning lives in a comment rather than in the code, so the two can drift apart. Anyone changing the flags has to do bit arithmetic by hand.

I'll pass Paint.ANTI_ALIAS_FLAG | Paint.UNDERLINE_TEXT_FLAG instead. The value is the same 9, so rendering does not change. Once the code says it, the explanatory comment is redundant and goes. I'm keeping setFlags, not moving to setAntiAlias/setUnderlineText, because setFlags replaces the whole flag set and the setters would keep other bits. I'm not sure how that interacts with the DITHER flag that setDither turns on just before, so behaviour should stay identical until that is checked. The file probably needs an import of android.graphics.Paint if it lacks one. A test, if any, only needs to confirm the hint is still underlined and anti-aliased.